Relays that sit in other worlds break the relay command and the nearbyrelays listing, because distance is measured between locations in different worlds. Both commands should simply ignore relays outside the player's current world. A non-numeric radius for nearbyrelays should give the usage reply, not an error.

In the relay handler, the loop over secondaryRelays calls relay.distance(playerLoc) on every stored relay. The nearbyrelays handler does the same. Bukkit's Location.distance throws when the two locations are in different worlds. So once a relay exists in a second world, these commands probably throw instead of answering. I'll guard each distance check with relay.getWorld() == playerLoc.getWorld(). I prefer this to catching the exception, because a relay in another world is never "within range" anyway. Reference comparison should be fine if stringToLocation resolves worlds through the server, but that still needs a look.

Separately, nearbyrelays parses args[0] with Double.parseDouble unguarded. I'll catch NumberFormatException and return false so the usage text appears.

The tests should create an "other" world and generate a relay there. Then relayToAnAddressErrors still reports the too-far message, and nearbyrelays lists only the same-world relay.